The frame-header validation in CaptureFrameAccess compares the first int of the header against a bare literal, -3232534. Readers can't tell what that number means, and it can drift from the header layout definition. The check should use the shared, named header marker from the v13 header definitions.

When reading a capture frame, CaptureFrameAccess rewinds headerBuffer and reads the int at offset 0. It throws HALInvalidDataException for the data entry if that int isn't -3232534, and only then passes the buffer to FrameCharacterizer.characterizeHeader. The comment says every header starts with a fixed marker, but the marker is an unnamed literal here. The value belongs with the header address layout. Keeping it inline means that if the layout definition ever changes, this check could silently disagree with the rest of the frame-handling code.

I'll reference HeaderAddressesV13.MAGIC and import it, rather than adding a local constant, which would just duplicate the value in another place. I still need to confirm that MAGIC equals -3232534 and is an int, so the != comparison behaves exactly as before. A test should pin down two cases: a header whose first int is the marker reaches characterizeHeader, and any other first int raises HALInvalidDataException.